The sketch's drawing and event code uses names that say nothing true about what they hold. The button that removes the last paper step is called rotateCW, as if it rotated the paper. The per-step colour offset is called radius. The handle-drawing loop keeps its hide flag and current handle in the two-letter names fb and qp. Anyone reading the code or writing tests is misled or has to decode it. I want names that describe what each thing does, with behaviour exactly unchanged. Tests that reach the undo button by name should use the new name.

The field rotateCW is an IconButton placed at FloatPoint(5, 5, 0) with the arguments 41, 23, 16, 12. It is added to caster and drawn with drawIconButton. Its only behaviour is in the mouse handling. When it is the first element of Q and paperSteps.size() is greater than 2, it removes the last entry of paperSteps and clears creaseJustCommited. The comment there says this always keeps the first two papers. That is an undo, not a clockwise rotation, so I am renaming the field to undoButton.

In the facet fill, the local radius is paperSteps.size() * 4. It is subtracted from the red and blue channels of the face-up colour, and the comment explains it as darkening by 4 per stored step. Nothing about it is a radius, so I am calling it darkening. The arithmetic stays exactly the same: fill(247 - darkening, 224, 202 - darkening).

In the loop over the four tool handles, fb decides whether a handle is skipped. It is always false for the two crease handles. For the two arrow handles it is !arrowTool.enabled || creaseJustCommited. qp is the DraggyPoint being drawn. I am renaming them to hidden and handle so that the test if (!hidden) and the octagon vertices, built from handle.pos and handle.thick, read plainly. The loop could be restructured or the vertex list factored out, but I am keeping this a pure rename so the drawing code and its behaviour are untouched.

Because undoButton is a field that other code refers to, the rename has to reach every use. Those are the declaration, the construction and caster.add in setup, the drawIconButton call at the end of drawing, and the identity check against Q.firstElement() in the mouse handler. The test class also reaches the field directly as sketch.rotateCW in its click helper calls, so those references must change or the test will not compile. I should search the rest of the project for any other access to the field before assuming these are all of them. The three locals are scoped to their blocks, so renaming them cannot affect anything outside.

For edge cases, the undo guard stays paperSteps.size() > 2. A click when only two steps exist still does nothing. The crease-handle cases keep hidden false, so those handles are always drawn. The darkening grows with the number of stored steps exactly as before, so a repeated undo visibly lightens the paper again.

The existing test is the right pin. It brings paperSteps to 3, clicks the undo button twice, and expects the size to be 2. That checks both that one click removes a step and that the second click is refused at the two-paper floor. It then checks that every facet of paper(1) is face-down. With the test clicking undoButton, it should pass exactly as it did when it clicked rotateCW, which confirms the rename changed nothing observable.